The reminder DAO implementation refers to the persistence layer through unclear short names. The database is typed `s1.f_2`, the adapters `s1.c_2` and `s1.b_2`, and the statements `w1.f_2` and `s1.i_2`. Its methods are single letters such as `d`, `g`, `r`, `J`, `k`, `c`, `p` and `x`. This makes it hard to read and hard to build against the standard Room and SQLite support library. It should use the real Room API names, so the DAO reads and compiles like ordinary Room code. The SQL it runs and the values it binds must stay exactly the same.

Right now `ReminderDaoImpl` holds a database of type `s1.f_2`, an insertion adapter `s1.c_2<Event>` and two `s1.b_2<Event>` adapters, one for delete and one for update. Each adapter overrides `d()` to return its SQL string and `g(w1.f_2, Event)` to bind values. The queries build an `s1.i_2` through `n(sql, count)`, run it with `db.p`, and free it with `x()`. Writes are wrapped in `db.c()`, `db.r()` and `db.g()`. The behaviour is sound, but none of these names says what it does, and nothing about them lines up with the Room classes the app is meant to build against.

From how each one is used, the mapping is clear. `f_2` is the `RoomDatabase`. `c_2` is `EntityInsertionAdapter` and `b_2` is `EntityDeletionOrUpdateAdapter`. `w1.f_2` is `SupportSQLiteStatement` and `s1.i_2` is `RoomSQLiteQuery`. On the adapters, `d` is `createQuery` and `g` is `bind`. On statements, `r`, `J` and `k` are `bindLong`, `bindNull` and `bindString`. On the database, `c`, `r`, `g` and `p` are `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. On the adapters again, `h` is `handle` and `i` is `insertAndReturnId`, and on the query `n` is `acquire` and `x` is `release`.

The trap is that the same letter means different things on different receivers. `r` is `bindLong` on a statement but `setTransactionSuccessful` on the database. `g` is `bind` on an adapter but `endTransaction` on the database. So a blind text replace would go wrong, and I have to rename each call by looking at the type of its receiver. I considered keeping the short names behind thin subclasses or aliases, but that only hides the problem.

I'll write the Room types fully qualified, for example `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. That way the existing import block, which only needs `Cursor` and `List`, does not have to change, and no short name can clash.

Nothing about the behaviour may move. The insert SQL keeps `nullif(?, 0)`, so an id of 0 still gets a generated key. The update still binds the id at position 1 and again at position 6, so the key is kept. A null name is still bound through the null binder and not the string binder. `insert` still takes the `insertAndReturnId` result before marking the transaction successful. Each write still runs in its own transaction and is ended in `finally`. `getById` keeps its redundant `ORDER BY dateTime`. Both queries still close the cursor and release the statement in `finally`.

The same renaming has to happen in the sibling DAOs: `MeetingDaoImpl`, `TaskEntryDaoImpl` and `NotificationDaoImpl`. `NotificationDaoImpl` also uses `s1.l_2`, which becomes `SharedSQLiteStatement`. Whatever builds these DAOs and passes in the database probably needs the same change, and I still need to check the other remaining references to `s1` and `w1` across the project.

For tests, the first bar is that the project compiles against Room with no references to the `s1` or `w1` names left. After that, a round-trip test should check four things:
- Inserting an `Event` with id 0 returns a new non-zero id.
- `getById` returns the same name, priority, kind and time.
- A null name comes back as null.
- `update` changes the fields but keeps the id, `delete` removes the row, and `getAll` comes back ordered by `dateTime`.

A test where the insert fails would confirm that the transaction is left uncommitted.